The Javadoc on the full-argument Articulo constructor describes the two extra floats after dLogBase only loosely, as "the bases of the sum and consumer units". It should name the actual parameters, dSumBase and dComBase, so readers of FrmFicha and FrmFichaGRE can match the arguments to the constructor without guessing.

The Javadoc on this constructor says it takes two floats after dLogBase that no field stores. It describes them as the bases of the sum and consumer units and says FrmFicha and FrmFichaGRE build placeholder rows with it. Anyone who reads the callers then has to work out which positional argument that phrase means in a very long parameter list. Naming the parameters directly, dSumBase and dComBase, fits the way dLogBase is already named in the same sentence. It also makes the comment easy to search.

This is a comment-only change. The constructor's signature and behaviour stay the same. I still need to check that the parameters in the signature really are called dSumBase and dComBase, so the comment names them correctly. Nothing here needs a test. Compiling is enough.